The monitoring screens built on the shared monitor base activity don't compile against the current code. The base class declares its title differently from how the concrete monitor screens provide it, and it selects an element through a setter that the monitor view model no longer exposes in that form. I want the module building again, so that the environment, soil and other monitor screens open with their titles on both toolbars and keep the tapped element selected.

Today BaseMonitorActivity declares an abstract `titleRes` property and reads it when it sets the title on both `toolbar` and `toolbar2` in `initViewAndData`. The concrete monitor activities probably supply the title as an overriding `getTitleRes()` function, not a property, so they no longer match the base. I'll make the abstract member a function, `getTitleRes()`, to fit the existing overrides. The alternative is to turn every subclass into a property, which touches more files for no gain. Both toolbar calls then call the function. The second break is in the two element-selection handlers, the one that notes it may skip a step and `onHolderClick`. Both call `it.setSelectedElementPosition(position)` after the `is MonitorViewModel` check. The view model probably exposes `selectedElementPosition` as a Kotlin var now, and Kotlin code can't call that setter by its Java name, so I'll assign the property directly. The smart cast and the `mAdapter?.refreshSelect(position)` call that follows stay as they are.

This fits the wider cleanup in the other widgets: `context` in place of `mContext`, `option.value` in place of `getValue()`, and null-safe `findViewById`. I still need to check every subclass of this base so that each one overrides `getTitleRes()` with a matching signature. A test should open an activity such as EnvironmentActivity from the manager screen. It should check that the toolbar title and the device's readings appear, and that tapping an element updates the view model's selected position and the adapter's highlight.